When a `when`-style dispatch in the app meets a value it does not handle, it throws an exception type that is inconsistent across the code base, and some of those types have unclear names. Crash reports and callers should see the same, recognisable exception for this "no branch matched" case everywhere. Code that fails this way should throw Kotlin's standard `NoWhenBranchMatchedException` instead of a local look-alike.

In this lambda class, three paths throw `D4.e_2` when nothing matches. In case 11, the Sentry options setup throws it when `defaultConfig.buildFlavor` is not `BuildFlavor.RELEASE`, and again behind a `BuildFlavor.DEFAULT` equality check. The third is the `default` branch of the switch that builds the variance-prefixed text ("out " and so on). The meaning of `D4.e_2` is unclear from its name. Other places use `errors.NoWhenBranchException` or `exceptions.NoWhenBranchException`. All of these serve the same purpose, so I am replacing them with `kotlin.NoWhenBranchMatchedException`, which the Kotlin runtime already provides. I am not adding yet another shared wrapper, because that would just be a fourth name for the same failure.

The control flow stays the same. Each condition that threw before still throws, and in the same place. That includes the release-only path, where the throw comes before `setDebug`, so I am updating the comment there to name the new type. I also have to switch the imports and doc comments in `HomeActionCallback`, `LoginViewModel` and `ImageCropHandler`, plus the `D4.e_2` sites in other files. Whether anything catches the old types by name still needs a look. A test should check that a non-release flavour, and an unmapped variance, each raise `NoWhenBranchMatchedException`.